The fields on TrimVideoOptions have names that do not match what they mean. Callers set a `trimMode`, a `startTime`, an `endTime` and a `keyFrameTimes` array, but the picker treats these as the trim type, a minimum duration, a fixed duration and a [min, max] duration pair. Its own error messages already speak of "min duration", "fixed duration" and "TrimType". Anyone setting up a trim has to guess the mapping.

The public fields should be renamed to what they actually hold. The wire format and the trim behaviour should stay exactly as they are.

Today TrimVideoOptions is a Parcelable with public fields. The constructor reads inputPath and outputPath, then an int ordinal for trimMode, where -1 means null. Next come two longs, startTime and endTime, then the saveToGallery and showProgress bytes, then keyFrameTimes via createLongArray, and last a nested CompressOption. writeToParcel writes the same sequence.

MediaPicker's validation reads these fields in ways the names contradict. startTime is checked with "Cannot set min duration", endTime with "Cannot set fixed duration", and keyFrameTimes is copied into a local already called minAndMaxDuration. The picker fills that array with {10L, maxVideoLength} as an allowed length range, not as frame times. The names are simply misleading.

I'll rename trimMode to trimType, startTime to minDuration, endTime to fixedDuration and keyFrameTimes to minAndMaxDuration. I'll also rename the writeToParcel parameter from i to flags, here and in CompressOption. I could add a comment mapping the old names to their real meaning instead, but the fields are public and set directly by callers, so only renaming fixes what people read at the call site. The key constraint is the parcel layout. I'll keep the read and write order and the types exactly as they are: two strings, int, long, long, byte, byte, long array, parcelable. That way existing parcels still decode the same way. The -1 sentinel for a null trimType and the null case of createLongArray carry over unchanged, and I'll update the comments to use the new names.

Because these are public fields, every reference has to move together. That means MediaPicker, where the picker sets the fields and then validates them, and MediaPickerTest, which asserts on keyFrameTimes[1]. The trimmer activity and any other readers probably use the old names too and need a look. Anything missed will fail to compile rather than misbehave, which is reassuring.

The existing test should keep passing after the rename: it expects minAndMaxDuration[1] to be 60L and compressOption.width to be 1129 after the intent round trip. A direct round-trip test that writes and re-creates the object would pin the layout. It should cover a null trimType, a null minAndMaxDuration and a null compressOption, and confirm each field comes back in its own slot, so a future reordering fails loudly.